The delimiter for "delimiter{…}" build types is pulled out of the transaction's build type by the same string handling, copied into several parsing and composing paths. Any fix or format change has to be made in every copy. I want that handling defined once and shared by the parsers.

Today decomposeUnFixSize in GenericParser strips "delimiter{" and "}" from transaction.getBuildType() inline. DefaultDataParser, a subclass, repeats the same chain twice, once in compositeDelimiter and once in the inbound parsing path. The copies match now, but they can drift. For example, if someone handles a delimiter that itself contains "}", only one copy might get the fix. I'll add a protected getDelimiter() on GenericParser that holds the logic, with the "delimiter{|}" → "|" example in its Javadoc. It is an instance method rather than a static helper because it reads transaction. It is protected so subclasses can override it if a format ever needs different extraction. All three call sites then use it.

Behaviour must stay exactly the same, including the quirk that every "}" is removed, not just the closing brace. A test should pin that "delimiter{|}" yields "|" and that composing and decomposing a delimited message give the same output as before. Other subclasses may have their own copies of this chain, so I'll search for them.